The type-conversion code in SolidConst maps between java.sql.Types codes and the server's SQL data type codes using bare integers such as -7, 91 or 1111. Nobody can tell which JDBC type or server type each number stands for. The asymmetric cases, like BIGINT being sent to the server as NUMERIC or the wide character types folding into their narrow JDBC counterparts, are hard to spot or check. I want both directions written in terms of named type constants, with every mapping producing exactly the same results as today.

The class has two switches. The first takes a JDBC type code, starts with the server type equal to the input, and replaces it through a table of literal cases. Most entries are identity mappings. The exceptions are -5, which becomes 2, and 91, 92 and 93, which become 9, 10 and 11. Anything outside the table throws an SQLException with "Invalid type " plus the code and SQLState "S1004". The second switch goes the other way. It folds -10, -9 and -8 into -1, 12 and 1, maps 9, 10 and 11 back to 91, 92 and 93, passes the rest through, and falls back to 1111.

The behaviour is fine. The trouble is that it is written in numbers that are only meaningful if you already know both type tables. The JDBC half is easy, because these are the standard java.sql.Types values: -7 is BIT, -5 is BIGINT, 91 to 93 are DATE, TIME and TIMESTAMP, 1111 is OTHER. The server half lives in the ssa.SSA class as RSSQLDT_* constants, and I will use those names. Then the BIGINT-to-NUMERIC choice on the outbound side and the WCHAR, WVARCHAR and WLONGVARCHAR folding on the inbound side read as deliberate decisions rather than typos.

The code itself suggests a couple of alternatives. I could leave the literals and add comments, but comments drift and the compiler never checks them. I could swap the switches for a lookup map. That would change the structure and the exception path for no gain, and it would lose the compile-time duplicate-label check that a switch gives for free. So I keep both switches exactly as they are, including the case order, the default throw with its message and SQLState, and the default of OTHER, and only replace the labels and assigned values.

The risky part is the assumption that each SSA constant equals the literal it replaces. The mapping -7 to RSSQLDT_BIT, 2 to RSSQLDT_NUMERIC, 9, 10 and 11 to DATE, TIME and TIMESTAMP, and -10, -9 and -8 to the wide types is my reading of the old code. It still needs a look against the actual declarations in SSA. A second constraint is that case labels must be compile-time constants. That means the RSSQLDT_* fields must be static final with constant initializers, or the inbound switch will not compile. If two of them share a value, such as RSSQLDT_BIGINT colliding with something else, the compiler will reject the duplicate label. That failure would be useful, but it would need resolving. I keep BIGINT going out as RSSQLDT_NUMERIC on purpose, as before. Inbound, RSSQLDT_BIGINT still maps to Types.BIGINT, so the two directions stay asymmetric just as they are now.

The only supporting changes are imports for java.sql.Types and ssa.SSA in this file. The existing SQLException import stays. No callers should notice anything, because the method signatures and return values do not change.

A test should pin down the whole table in both directions. For every JDBC type the outbound method accepts, it should assert the exact server integer that comes back, with BIGINT giving the NUMERIC code. An unsupported type such as Types.OTHER should still throw with SQLState "S1004". For the inbound direction, each server code should map to the expected JDBC type, including the three wide types and an unknown code that falls back to Types.OTHER. Writing the expected values as literals in the test, rather than through SSA, is what catches a constant that does not equal the number it replaced.